The gift record redeem and use list adapters should no longer expose their item click listener as a freely assignable public property. The listener is to be supplied through the adapters' own API. Tapping a record in either list must still reach the fragment's gift-record click handling.

Today `setupRedeemList` and `setupUseList` each build their adapter only when it is null. Inside `apply` they assign `itemClickListener` directly, using an anonymous `ItemClickListener` that forwards the clicked `GiftRecordResponse` to `onGiftRecordClick`. The adapters are changing so that the listener is passed through a method instead of a writable property, probably because the field becomes private. Direct assignment will then stop compiling. I keep the same anonymous objects and the same forwarding. Only the way they reach the adapter changes, so the click behaviour stays identical.

Because each adapter is created once and reused, with later lists only replacing its data, the listener is still set exactly once per adapter. It has to survive those data swaps. Any other place in the project that assigns `itemClickListener` on these two adapters probably needs the same update and still needs a look. A test should check that tapping a row in the redeem list, and a row in the use list, calls `onGiftRecordClick` with that row's data. It should also check this still holds after a new list replaces the adapter's data.